The article post sending service calls Gson, GsonBuilder and the CompositeDisposable that holds its request subscriptions through short names like d(), j(), t() and b(). It is unclear what these do, and they do not match the methods those libraries document. The code is hard to read and probably does not build against the real libraries. The service should use the normal, documented calls. Its behaviour should stay the same: draft entries stored as Maps still turn into GuidePost objects, and pending requests are still dropped when the service is destroyed.

When the service reads a draft, it accepts either a GuidePost or a Map. For a Map it builds a Gson instance, writes the map to JSON and reads it back as a GuidePost. It then checks stateCode, skipping 4, 7 and anything above 10. Each network call (editing, submitting, loading article info, saving) yields a Disposable that goes into disposables, and onDestroy empties that composite so callbacks don't fire after the service is gone. All of this uses opaque one-letter methods, so I can't confirm the intent from the call sites alone. The neighbouring code in the project tells me what they stand for. Other call sites use GsonBuilder().setLenient().create() and toJson, and other classes empty their composites in teardown with clear() and register subscriptions with add().

So I map them here the same way. The builder chain becomes setLenient().create(), the round trip becomes fromJson(toJson(map), GuidePost.class), and every disposables.b becomes add. For teardown I choose clear() over dispose(). clear() disposes everything held but leaves the composite usable. dispose() would also make any later add() dispose its argument immediately. clear() also matches what the fragment and activity counterparts do. The scheduler and subscribe calls on the request chains (F, w, C) have the same kind of unclear naming. I'm keeping this pass to Gson and the composite, and those chains still need a look.

Leniency only relaxes parsing, so the Map round trip should give the same GuidePost fields as before, including stateCode. A test should feed a Map with a known stateCode through that path and check the resulting GuidePost carries it. It should also check that subscriptions added before onDestroy end up disposed, and that isSending is false afterwards.